When the selection box is not at the canvas origin, its middle resize handles are drawn in the wrong place. The top/bottom middle circles and the left/right middle circles sit at half the box's width or height measured from zero, not from the box's edge. They should sit at the true midpoint of the box's sides, wherever the box is.

In CustomSelectionBox, the code that sets up the vertical handle layout places middleTopCircle and middleBottomCircle at an x of selectionBoxProp.width / 2f. The horizontal layout places middleLeftCircle and middleRightCircle at a y of selectionBoxProp.height / 2f. Those values are half the box's size, not a position on screen. The circles' other coordinates already use absolute values such as selectionBoxProp.top or selectionBoxProp.left + selectionBoxProp.width. So the midpoint is the only term that forgets the box's origin. The handles only line up when left or top is zero, and they drift further off as the box moves.

The fix is to add the origin: left + width / 2f for middleX and top + height / 2f for middleY. That matches how endHandleY is already worked out in the same block. I keep the CircleCenter construction as it is. Any hit testing on these circles probably reads the same fields, so it should follow the new positions, but that still needs a look. A test should place a box with a nonzero left and top and check that the middle circles land on the centre of each side.